The Volley retry policy in DownloadService, like the matching calls in Splash, passes a bare retry count and backoff multiplier. Readers must work out that these mean the library's standard retry behaviour. The code should state that intent plainly, with the same behaviour in every place.

Today DownloadService builds its request with a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier, all literals. Splash repeats the same three numbers in two more places. The comments above the DownloadService call and the first Splash call explain the arithmetic: the retry waits 30000 + 30000 × 1.0, about 90 s in all. Still, the bare 1 and 1.0f do not say whether they are deliberate tuning or just Volley's stock values. I want them to read as "library default". So I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at all three sites and keep the 30000 ms timeout explicit. That timeout is a real choice for this app.

A shared app constant or helper is another option, but the library's own names already carry the meaning, and the edit stays small. The catch is that behaviour, and the 90 s comment, only stay the same if those constants equal 1 and 1.0. I believe they do in Volley, but I need to check the bundled version. A test should pin the policy's current timeout at 30000 before a retry and 60000 after one, and check that the error listener runs only after that single retry.